The game detail page's error consumer, like many small stream callbacks in the app, implements an unclear interface, `b.c.b_2`, with a one-letter method `a`. Move it onto RxJava's standard single-argument action so it reads clearly and works directly with RxJava subscribe calls.

Right now `ErrorConsumer` in the game detail package implements `b.c.b_2`, an interface whose name says nothing. Its overridden method, `a(Object)`, casts the value to `Throwable` and passes it to `ActivityGameDetail.onLoadError`. The static `create` factory also returns `b.c.b_2`. I'm switching the class, the return type of `create` and the overridden method to `rx.functions.Action1` and `call(Object)`. The body stays exactly as it is: same cast, same target. I'm keeping the raw `Object` signature rather than adding generics, because the sibling consumers are being converted the same way and I want them all to match.

This can't be done for one class alone. Every other `b.c.b_2` implementer, such as `ResultConsumer`, the RxBus and RxHelper consumers and the CrashHandler actions, needs the same rename. Callers of `create` in `ActivityGameDetail` probably pass the result into a subscribe that should now accept `Action1`, so that needs a check. A test should confirm that `call` with a `Throwable` reaches `onLoadError`, and that anything other than a `Throwable` still fails with a ClassCastException, as it does today.